The adapter's list of its current headlines leaves out every headline shown without an image, so anything relying on that list misses those stories. It should return every headline row in order, with or without an image, and still skip headers and spacers.

Right now the loop over mItems keeps a row only when its itemViewType is 0. A HeadlineItem reports type 0 only when its headline's image is set; a null or empty image gives type 1. So the filter meant to mean "is a headline" is really "is a headline with an image". I could widen it to types 0 or 1, but that still ties the meaning to layout numbers. ClickableCategoryItem, CategoryHeaderItem and SpacerItem use types 2, 3 and 4. Checking `is HeadlineItem` says what I mean, makes the cast that follows certain to succeed, and keeps working if a new layout is ever added. An empty or null mItems still gives an empty list.

Separately, the new click listeners, HeadlineClickListener in news.ui and MenuItemClickListener in ui.dialogs, read adapter.mItems[position] directly, so mItems has to stop being private. A test should build an adapter holding headlines with an image, with a null image and with an empty image, plus a category header, a group header and a spacer. It should check that exactly the three headlines come back, in their original order.